The generated view-binding classes in the messenger and search modules rely on small helpers with unclear names (r9.a and r9.b_2) for their interface and child-view lookup. They should use the standard AndroidX view binding library, so they are easier to read and maintain, with no change to binding behaviour.

For each required child, SimpleFailedMessageViewHolderBinding's bind currently calls b_2.a(rootView, id), casts the result, and breaks out of the missingId block on null. This applies to inboundAvatar and then messageView. The lookup is the same job that ViewBindings.findChildViewById does, so I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and replacing each call in place. I am not restructuring the method. The order of checks stays the same, so the first missing id is still the one reported. The casts also stay, so a child of the wrong type still fails with a cast error instead of the missing-view path.

Because the r9.a import goes away, the class declaration that still names `a` needs a look so that it resolves to ViewBinding. The same rewrite applies to the other binding classes. I also need to confirm that the modules depend on the androidx viewbinding artifact. Tests should cover three cases: a full layout binds, a layout without inboundAvatar reports that id, and a layout with only messageView missing reports messageView.